The alarm settings use accessor names that do not say what the values mean. The bedtime code reads the bed-reminder offset through something called "text color", the sleep-tracking switch through "vibrate enabled", and the gentle-wake switch through "keep screen on". Anyone reading or changing the bedtime and wake logic is easily misled. The settings should be named for what they actually control, across the app, with no change in how bedtime reminders, notifications or wake nudges behave.

In this helper, the sleep-alarm branch takes its offset from getTextColor() and treats -1 as no offset. The reminder path also reads getTextColor() into snoozeMinutes and only goes ahead when the value is at least zero. Failing that, it posts notification 99 when isVibrateEnabled() is true. The wake path starts NudgeService only when isKeepScreenOn() is true. The logic works, but the names belong to the settings value interface and have nothing to do with these features. I could add comments or alias getters, but that leaves two vocabularies in place. Renaming the accessors in the settings interface and updating every caller gives one set of names. In this file that means the bed-reminder getter for both offset reads, the track-sleep flag for the notification fallback, and the wake-gently flag for the nudge path. The conditions and the -1 handling stay exactly as they are.

The rename touches more than this file. It reaches the settings interface, the persisted Settings2 builder setters, the view model's load and save, the QuickAlarmApp mutators and the tests. updateSettings takes its arguments by position, so each call site has to keep the same value in the same slot even though the names around it move. I still need to check that the stored field identifiers carry over, so existing users keep their saved values. A test should confirm that a saved bed reminder of -1 still means no offset. It should also confirm that the notification and nudge paths still follow the same stored switches as before.